The SMS refill prices screen has two problems. Its "write us" link opens the subscriptions screen, when it should open the SMS complaint screen. Its loading errors go through the generic fragment error path rather than the one for Tabor API errors.

The screen is also built on a shared generic layout whose view names (icon, footer, left and right panels) say nothing about what they hold. That makes the screen hard to follow and easy to break when the shared layout changes.

The screen should have its own layout, route the link and errors correctly, and keep copying the code and showing operator tabs and prices as it does today.

RefillPricesFragment inflates a generic ScrollDetailBinding and maps its views onto its own meaning. headerText shows the code and bodyText the information. iconImage copies the code, footerText is the "write us" link, leftPanel holds the operator tabs and rightPanel holds the price rows. Navigation goes through TransitionManager. The footer click calls openSubscriptionsFragment, which is simply the wrong destination for a complaint about SMS refill. Errors from viewModel.errorEvent go to showFragmentError. The copy action uses ClipboardHelper.copyText.

The root issue is that this screen borrows a layout that belongs to nobody in particular, so nothing in the names says what it is. I'm giving it a dedicated SMS refill layout with named views: codeText, infoText, copyToClipboardButton, writeUsView, operatorTabsLayout and priceLayout. The phone top-up and card form fragments are moving off their generic bindings in the same way, so per-screen bindings are the direction the billing screens are taking.

I could just fix the one navigation call and leave the generic binding. But then the next reader still has to guess which panel is which, and any edit to the shared layout could quietly break this screen. For navigation, the billing fragments are switching to the ScreenNavigator service. Through it the link calls openSmsComplaint, matching openMobileComplaint on the phone top-up screen, and errors go to showFragmentTaborError. RegistrationReceiveCallFragment still imports TransitionManager, so I'm not removing it. I'm only moving this screen off it. The clipboard wrapper also changes, from ClipboardHelper.copyText to Clipboard.putText. The call shape stays the same: it is built from context and given the code text.

Behaviour I must keep intact. The view model stays scoped to requireParentFragment, so the screen still throws if it is not nested, and siblings share the loaded prices. Operator tabs still carry their key in view.tag, and selectOperator still clears prices before rebuilding them. The tab column stays hidden until there is more than one tab: the check is childCount > 1, and clearOperators sets it back to GONE. selectFirstOperator still returns quietly when operatorTabsLayout has no first child. The copy reads codeText and treats a null text as empty. The same toast as today follows it.

Elsewhere, the new layout has to declare every one of those ids with a matching view type. TextView is needed for the two texts. The two containers must accept addView and removeAllViews. The generated binding must live in the ru.dalmenix.search.databinding package. ScreenNavigator needs to provide openSmsComplaint and showFragmentTaborError, and I'll check that the service delegate can resolve it. The Clipboard class needs putText. Any other callers of ClipboardHelper probably need the same switch, as the registration call screen already does. Whether the generic ScrollDetailBinding layout is still used anywhere else also needs a look before anything is deleted.

A test should pin down several things. Tapping the "write us" view opens the SMS complaint screen, not subscriptions. An error event reaches the Tabor error handler. Tapping the copy button puts the displayed code on the clipboard. Setting the code and information fills the right text views. With one operator the tab column stays GONE, and with two it becomes VISIBLE. Selecting a tab replaces, rather than adds to, the price rows in the price container.